The funds-password change screen has private helpers whose names do not say what they do. The one that shows broker hotline info is named like a notice-view setup. The one that submits the password change is named as if it returns a visible top. This misleads readers and maintainers. Give them names that match their behaviour, with no change in what the screen does.

In ModifyFundsPwdActivity, onActivityCreate calls initNoticeView, which reads the login session from TradeLoginService and uses it to look up the hotline. The submit button's OnClick case for mfp_submit_btn calls getVisibleTop, which reads the old and new passwords from the edit texts and goes on from there. Neither name fits its body, which is probably why these methods read as confusing. I'm renaming them to showBrokerInfo and submitPasswordChange and updating their only call sites in this class. Both are private, so nothing outside the file can depend on the old names. The existing comment notes the session is used without a null check; renaming changes none of that, and I'm not touching the logic here.

While in the file I'm also inlining the temporary variable in onEvent and passing event.value straight to handleModifyResult. That does the same thing. No test should see any change in behaviour. At most, a check that submit still reaches the password-change path and the result event still reaches handleModifyResult.